Several view-model and service classes have vague numbered names like FilterViewModel2. In the switch-style lambda that resolves view models from Koin, the instruction-types screen's view model is still requested by that name. Every resolution site should request it by a name that says what it does.

In case 6 of SwitchLambda3, the owner's ViewModelStore and default creation extras are fetched, the extras are null-checked, the Koin scope is taken from the owner, and resolveViewModel is called with the class FilterViewModel2. Its Koin factory builds the object from a KoinHolder and DialogUtils, and FilterViewModelCallback holds it while mapping GeoFrontDeskInstructionTypeDbo lists to InstructionTypeViewModel lists. So it is the instruction-types screen's model, and the name FilterViewModel2 hides that. The fix is a rename to InstructionTypesViewModel, applied the same way as the other renames in this batch: DashboardViewModel2 to AboutViewModel, EventLogViewModel2 to AddMultipleEventLogsViewModel, and Clock2 to FirebaseAnalyticsTracker.

The lookup goes through Reflection.getOrCreateKotlinClass. A partial rename would still compile only if an old class with the same name were left behind. In that case the resolution would fail at run time with no factory for the new key. So the Koin definition, the callback field and constructor, and this lambda all have to change together, and any remaining reference to FilterViewModel2 across the project still needs a search. The arguments to resolveViewModel stay the same: null qualifier, null key, null parameters. A test should confirm that opening this screen resolves an InstructionTypesViewModel from the owner's store.